The record-time dialog refers to its theme, layout, views and strings by raw integer resource IDs rather than named R references. Those numbers are unreadable, cannot be checked at compile time, and break silently whenever resource IDs are regenerated. The dialog should use named resources throughout, like the other dialogs in the app, and behave exactly as it does now.

ChooseRecordTimeDialog passes a numeric style to its BaseDialog constructor. Its initView sets a numeric layout, finds the title, radio group and cancel view by number, and sets the title and each radio label's unit from numeric strings. Only tv_yes already uses R.id. These literals are tied to one particular build of the R class. Any resource change can shift them, and then the dialog inflates the wrong layout or gets null views at runtime, with no compile-time error. I'm replacing each literal with its named counterpart: R.style.dialog, R.layout.dialog_choose_record_time, R.id.tv_title_ec1, R.id.rg_record_time, R.id.tv_cancel_e84 and R.string.record_schedule_title / minutes_unit. The odd suffixed IDs are unclear names, but they match what ChooseRateDialog and ChooseScheduleDialog use for the same numbers, so they should be right.

The file already references R.id.tv_yes, so R is presumably imported already. That's worth confirming. The labels built as (i + 1) plus the minutes unit must stay unique, because the OK handler matches by label text. The string substitution must preserve this. A test should open the dialog and check three things: the title text, the label on each radio button, and that the cancel and OK views resolve to non-null.